The 8683 realtime screen no longer fits the code around it. Its click handlers, the oxygen-pump seek bar listener and the high-temperature tip dialog are wired through calls with unclear names that don't match the readable API the rest of the project uses. Tapping the light card also hands the device info to the colour-setting page in a form that page no longer reads. As a result the colour page can open without its device. The screen should build against the current API and open the colour page with the correct device, as the 8686 and 8689w screens do.

Today every button in setListener subscribes to rxClickById through a method called D5. The nested scroll listener calls E() on the pump seek bar. The seek bar listener subclasses BubbleSeekBar.l_2 and overrides b. The high-temperature dialog is built with setMessage, setOnConfirmListener and build. These names are unclear, and the other realtime fragments in this round use the readable forms instead: subscribe on the click observables, and the descriptively named picker methods. I want this fragment to use the same vocabulary. I'll switch to subscribe, correctOffsetWhenContainerOnScrolling, OnProgressChangedListenerAdapter with getProgressOnActionUp, and on HighTempTipBuilder to setTip, setListener and create.

The behaviour inside each handler stays as it is. Pump progress is still sent through updateBlbsPumpKw only when isDevicePumpCPlug is true. The heat buttons still step by 0.5 within the species bounds. The confirm action still calls updatBlbyTemp with the captured addTemp, and the dialog stays non-cancelable. I need to check that getProgressOnActionUp fires on release, like the old b override did. If it fires on every move, the fragment would start flooding pump updates.

The more substantive problem is the light card. It puts mViewModel.getDeviceInfo() into the bundle with putParcelable under "ARG_8681_SET_COLOR_DEVICE_INFO". Device8683SetColorActivity now reads that key with getString and parses it with Gson into a DeviceInfoModel, both from the starting intent and from saved state. A Parcelable under that key would make getString return null, so the parse would probably give a null mDeviceInfo. The fix is to serialise the device info to JSON with the shared Gson instance and put it in as a string. The 8686 and 8689w fragments do the same for their keys. I considered keeping the Parcelable path and teaching the activity to accept both forms. But the activity has already committed to strings, and one format across all senders is simpler to reason about.

There are edge cases to check. If getDeviceInfo() is null, toJson probably produces the literal "null", and fromJson would give back null. That is no worse than before, but the colour page still needs a look for how it copes. JSON also round-trips only the fields Gson can see. Any transient or non-serialisable state that a Parcelable carried would be lost, so I should check that DeviceInfoModel has no such fields the colour page depends on. The key string must match the ARG_8681_SET_COLOR_DEVICE_INFO constant the activity reads, which I'll confirm. The mode extra is still added only when getSettingsLiveData() has a value, so that path does not change.

Beyond this file, every sender to Device8683SetColorActivity has to move to the string form, or that sender will arrive with null device info. I should search for other callers that put this key. The GsonUtils import is needed here, and GsonUtils.getInstance().getGson() must exist in the core commons utils, as the other changed files assume.

A test should open the colour page from the 8683 light card while online. It should assert that the activity's mDeviceInfo equals the fragment's device info, both on first start and after recreation through onSaveInstanceState. It should also pin down three behaviours that must stay the same. Releasing the pump seek bar calls updateBlbsPumpKw only when a pump plug is present. Confirming the high-temperature dialog sends the captured temperature. Each rewired click handler still fires its original action.